When the whiteboard manager resets, it restores the default background color by writing the raw integer -1. That is opaque to anyone reading the code. The reset should state plainly that the background returns to white, with identical runtime behavior.

In the reset path of WhiteboardManager, after clearing the worker handler's messages and zeroing lastPageCtrlSeq and pageCtrlAction, the code calls config.setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing tells the reader that, though, and -1 also looks like an "unset" sentinel. Someone could misread it or "fix" it into a bug.

The fix is to pass android.graphics.Color.WHITE and add the Color import. Color.WHITE is defined as 0xFFFFFFFF, so the value passed is bit-for-bit the same and behavior does not change. I prefer the framework constant over a local constant or a comment because it is the standard way to name this color on Android. Other literal color ints elsewhere in the project probably deserve the same treatment, but that still needs a look. A test could assert that after reset the config's background color equals Color.WHITE.